Recent performance notifications for a vehicle are filtered against a cutoff that should be UTC midnight a set number of days ago. On devices whose time zone is not UTC, near midnight the cutoff can land on the wrong day, so notifications are wrongly kept or dropped.

`filterRecentNotifications` builds its cutoff from `Calendar.getInstance()`, which fills its date fields in the device's zone. It then sets the zone to UTC and zeroes the hour, minute and the rest. The existing comment assumes that setting the zone first makes the zeroed time UTC midnight of the UTC date. But setting the zone alone does not recompute the fields the calendar already holds. The year, month and day stay those of the local date, and only the zeroed time is read as UTC. When the local date and the UTC date differ, which happens for some hours each day in any zone other than UTC, the cutoff becomes UTC midnight of the wrong day.

I'll create the calendar in UTC from the start, so its fields are UTC from the beginning. I could force a recompute with a `get()` after `setTimeZone`, but that relies on a subtle Calendar detail. The existing `setTimeZone` call becomes redundant but does no harm. I'll replace the misleading comment.

A test should fix a device zone ahead of UTC, for example UTC+9 just after local midnight, when the UTC date is still the day before. It should also cover a zone behind UTC late in the local evening. In both cases it should check that the cutoff is UTC midnight of the UTC date, shifted by `days`, and that notifications on either side of it are kept or dropped correctly.